The live play fragment still uses the old accessors on its channel objects: child channels, device type and sleep state. Those names no longer match the current channel model, so this file falls out of step with it. Point the three call sites at the model's current members. The sound-state records, the doorbell check and the sleeping/offline/upgrading play-state logic must keep behaving exactly as they do today.

There are three places in this fragment that read channel data through the old accessors. The sound-state persistence loops over `channel.getChildChannels()` to write one record per child. The doorbell check compares `channel.getDeviceType()` against "Doorbell", ignoring case. The play-controller update reads `channel?.isSleeping`. The channel model now exposes these as `subChannels()`, `catalog` and `isDeviceSleeping`, so I'm repointing each call site to the current member. I'm not adding an adapter or extension that keeps the old names alive, because that would hide the drift rather than fix it.

I'm leaving the surrounding logic as it is. The null checks on the child list and on the channel stay. The case-insensitive "Doorbell" match stays, and so does the `?: false` fallback for sleeping. One thing I still need to confirm: `catalog` has to carry the same device-type string that `getDeviceType()` returned, or the doorbell check will quietly flip. The same goes for `isDeviceSleeping` and the old sleep flag. A test should cover three cases: child sound keys are written for a channel with children, a doorbell-catalog channel returns false, and a sleeping channel still reaches the play controller as sleeping.